The chart-URL code in the notification settings screen uses names that describe the wrong thing, and anyone reading it is misled. The fragment keeps the strings it loads from `notif_currency_types` in a field named as if it held chart period labels. The shared URL builder calls its duration argument `buyOrSell` and its result `gArray`. All three values are really currency codes, a chart duration such as "24h" or "30d", and a URL. Please rename them so each name says what the value holds and the comments match. The chart URLs must not change.

In the fragment, `periodLabels` is filled in `onCreate`-time setup from `R.array.notif_currency_types`. It is then passed as the third argument to `NotificationSettingsUtils.buildChartUrl` in `onDurationChanged` and in the chart refresh path. The period itself travels separately in `duration`. So the field holds currency codes and not period labels. The comment above the load even calls them "chart period labels", which reinforces the confusion. On the utils side, the parameter that receives `duration` is named `buyOrSell`, and it is spliced into the precious-metal, base-metal and "**"-template currency URLs as the period segment. The accumulated result is named `gArray` even though it is a single string.

The fix I'm going for is a pure rename. The field becomes `currencyCodes`, the utils parameter becomes `duration` to match the fragment's field, and the local becomes `chartUrl`. I'll also rewrite both comments so they describe currency codes and duration. I'm not going to change the signature or have the utils load the array itself, though that might look tidier. The fragment loads the array once before `loadCurrentPrice` and `refreshChart` run, and moving that would change when resources are read. Keeping the argument order and types also means other callers of `buildChartUrl` compile unchanged. I should still grep for other uses, since any caller passing a buy/sell flag would now read oddly.

Edge cases stay as they are. Base metals still ignore the currencies argument and hard-code usd. Oil and indices ignore duration entirely, and GFMS still gets the 30d chart. A test should pin the exact URL strings for each category and a couple of durations before and after the rename, so it's proven to be behavior-neutral.